The screen classes call the shared ResourceUtil and ViewHelper helpers under many different names for the same few jobs: playing a narration clip, registering the screen-destroy callback, and starting an animation set on a view. Each screen seems to have picked its own alias, so reading or changing one screen says little about the others. Every screen should call one consistent name for each of these jobs, with no change in what users see or hear. That should make the screens easier to maintain and let the duplicate aliases be dropped.

Right now CustomviewT2_3 plays its two narration clips, "cbse_g09_s02_l02_t01_sc16a" and "…sc16b", through ResourceUtil.playAudioFile. It registers its ScreenDestroyListener through ResourceUtil.setScreenListener, and the scale helper starts its set through ViewHelper.playScaleAnimationSet. The sibling screens do the same jobs with other names: playAnimationSet, startAnimationSet, playAnimationSetOnView, startAnimationSetOnView, and for building sets createScaleAnimationSet and scaleAnimationSetWithOffset. Nothing is broken. The problem is drift, with each screen using its own alias for the same helper.

I'm moving every caller to one name per operation: playAudio for clips, setScreenDestroyListener for the destroy hook, and addFillAndStart for "apply fill, then start on the view". I could have left the aliases in place and just marked the canonical ones preferred, but then new screens would keep copying whichever name they saw first. Renaming the call sites lets the aliases be deleted later. I still need to confirm that addFillAndStart takes the same five arguments (set, animation, flag, view, set) with the same meaning as the old names, and that playAudio plays the named clip the same way playAudioFile did. In this file I keep scaleOffsetAnimationSet for building the set, while several sibling screens switch to createAnimationSet. Whether scaleOffsetAnimationSet should be folded in as well still needs a look.

The other screens that call the old names have to change together, or the old names have to stay until they do. Otherwise the build breaks. A check should confirm that the project compiles, that each screen still plays its clips in the same order, that disposeAll and the media-player release still run when the screen is destroyed, and that scaled views keep their end state after the animation.